The app still carries pieces of Media3's player plumbing that it never uses. One example is the playback listener type in the lambda group class `a_2`. Another is the extractor list's adapter factory, which builds a source adapter there. These are dead weight that keep unused library code reachable and tangled into unrelated classes. The goal is to drop them while keeping the decoder selection and listener-event behaviour this class still serves.

Today `a_2` implements `DecoderSelector`, `AdapterFactory` and `ListenerSet.ListenerEvent`. Its `createAdapters` returns a single `SourceAdapter`. Its `invoke` casts the listener to `PlaybackListener` only to call `getClass()`, which amounts to a null check plus a type check. One constructor takes a `PlaybackListener.EventInfo` that it never stores. Nothing in this app needs Media3's extractor list or playback listener here, so these members have no job. They are also the only things tying this file to `extractor.AdapterFactory`, `source.SourceAdapter` and `app.callbacks.PlaybackListener`. Other lambda-group classes (`b_2`, the provider-side `a_2`, `c_2`) are being trimmed the same way, so I should follow the pattern used there.

I remove `AdapterFactory` from the implements list along with its `createAdapters` override and the imports. I could delete `ListenerSet.ListenerEvent` too, but `ListenerSet` is still imported and the interface stays. So I keep `invoke` and change it to call `listener.getClass()`. That keeps the null-listener NullPointerException but no longer throws ClassCastException for a non-`PlaybackListener` argument, and I accept that narrowing. I keep the three-argument constructor and widen its `eventInfo` parameter to `Object`, because callers probably still pass something and changing the arity would ripple outward. Anyone who still builds this class as an `AdapterFactory` will fail to compile, so those call sites need a look. A short comment points to LIBRARIES.md. Tests should pin down that `selectDecoders` behaves as before, that `m` still rejects non-null values, and that `invoke` still throws on a null listener.